Request codes for activity results are written as bare numbers scattered across classes. The comment adapter launches the comment details screen with 10020, and the news content web view uses 10010 and 10030. The values should instead be named in the hosting news details screen, so every caller and that screen's result handling refer to one definition and cannot drift apart silently.

Right now NewsCommentAdapter starts CommentDetailsAct with startActivityForResult(intent, 10020), and its comment says the hosting activity must handle request code 10020. NewsDetailsContent likewise passes 10010 to its file chooser intents and 10030 to the Android 5.0 file chooser path. The receiving side presumably has to match those literals, probably in NewsDetailsAct's onActivityResult, though I still need to check where each one is actually handled. Nothing ties a caller's number to its handler, so a typo or renumbering breaks the result path with no compiler help.

Since NewsDetailsAct is the host that receives these results, I will declare the constants there: COMMENT_CALLBACK, FILECHOOSER_RESULTCODE and REQUEST_SELECT_FILE. I will keep the current values so the behaviour stays the same. In the adapter I will import NewsDetailsAct, pass COMMENT_CALLBACK, and update the comment to name the constant instead of the number. NewsDetailsContent gets the same treatment, and I will also replace the literal 19 with Build.VERSION_CODES.KITKAT. Any other place that still matches these numbers needs a look. A test should confirm that opening more comments still returns to the handler that refreshes comments.